The screens need to ask, under their own names, whether the app should show its review form: review mode, simple mode, hidden banner, hidden super call, direct call. All of these follow the audit switch. Today the switch is read only from whatever was cached last, and nothing loads it at start. A screen that decides its layout early can act on a stale value. Startup should load the audit switch and the cooling times, and their answers should be kept even if the launching screen has closed. Screens also need a way to hold work until this process's first audit answer, or a failure, has arrived. The customer-service email call should match the caller's name, getCustomerServiceEmail. Its imports should use the shared callback and Gson types the other API classes use.

Right now AppConfig's isAuditOpen only reads the cached "key_is_open_audit" flag from PrefsStore, and the flag changes only when refreshAuditSwitch runs. Each request goes through BaseApi.request, which tags it with context.toString(). AppServiceHub delivers an answer only while the tagged activity is alive, or when the tag is the application's. So a switch request made with an activity that then finishes is never stored. I'll make init take the activity but pass getApplicationContext() to both loadCoolingConfig and the audit load, so the answers always land.

The screens want several names: isReviewMode, isSimpleMode, isBannerHidden, isSuperCallHidden and isDirectCall. Today every one of them means "audit open". I'll give each a thin wrapper over isAuditOpen rather than have callers read the flag directly. That keeps the meaning in one place, and each can diverge later without touching the screens.

For waiting, I'll keep a static list of pending Runnables plus an auditLoading flag. runWhenReady runs the task at once when the list is null, meaning an answer or a failure has already come in this process. Otherwise it queues the task and asks for a load. The load returns early if a request is already in flight or has already finished, so overlapping callers share one request. A wrinkle in refreshAuditSwitch is that on success its onDone fires before the switch is stored. If I drained the queue inside onDone, the tasks would read the old value. So onDone posts to ResourceUtils.getMainHandler(), and the drain happens in the next main-thread message, after the store. The drain takes the list, nulls it, clears auditLoading, then runs each task. onDone is meant to fire on failure as well, so waiting screens aren't stuck forever. I should still check refreshAuditSwitch to confirm it calls onDone on every failure path. Once the list is null it never comes back, so later screens rely on the cached value and don't trigger fresh loads. That is intended: one answer per process. The fields aren't synchronized, so callers should stay on the main thread. The immediate-run path also runs on the caller's thread, which is probably fine for the screens that use it.

Beyond this file, the ResponseCallback and TypeToken imports move to app.base.response and com.google.gson.reflect to match BaseApi and the other API classes. fetchCustomerServiceEmail becomes getCustomerServiceEmail, so every caller needs updating. The Application's onCreate probably has to register AppServiceHub for the tag check to work, and that still needs a look.

A test should pin down several things. A task queued before the answer runs only after the value is stored, and it sees the new value. A task queued after completion runs immediately. Two calls during loading produce one request. After a failure, the queued tasks still run. Finally, an answer to init arrives and is stored even when the launching activity was destroyed first.